The loading screen's Firebase startup calls go through the unclear methods `a` and `d`, so it is hard to tell what happens at launch. The startup behaviour should stay the same but read plainly: subscribe to the app's package-named topic, then read the instance ID.

In `onCreate` of `DalroNor_Loading`, after setting the content view, the code calls `FirebaseMessaging.getInstance().a(...)` with the string "com.dalronor.streetview.routeplanner.maps.liveearth". It then calls `FirebaseInstanceId.getInstance().d()` and ignores the result. From how they are used, `a` probably subscribes to a topic and `d` probably returns the instance ID string. `LivegpsfirebaseId.initialize` also calls `d()` and logs the result as "instance id". Because the names are unclear, a reader cannot tell what the launch code does. They also tie the code to a specific build of the messaging library. I will switch to the public names `subscribeToTopic` and `getId`, keeping the same topic string, the same call order and the same discarded return value.

`LivegpsfirebaseId.initialize` needs the same rename so the two places match. Other callers of `a` or `d` on these Firebase classes still need a search. I also need to confirm that the Firebase dependency in use provides these methods.

A test should check two things. First, that launching subscribes to exactly that topic string before the agreement preference is set up. Second, that `initialize` still returns and logs the instance ID.